The class that activities use to look up translated UI text is now named `LocalizedStrings`; it used to be `LocalizationManager`. Several screens still refer to it by the old name, so they no longer compile against it. These include the ID management screen, the family profile sign-in, the doctor request cancel sheet, the COVID pass option list and corporate benefits. Every screen that looks up localized text should use the current name. The same keys should come back and the same titles, tabs, menu items and error toasts should appear as before, so users see no change in the text.

`ManageIdsActivity` gets its localized strings through the localization singleton in several places. It calls `getInstance()` once per method, in `setupToolbar`, `setupPagerAdapter`, `setTabTitle` and `onPrepareOptionsMenu`. It calls it again inline when it builds the "SERVER_CONNECTIVITY_ERROR" toast before `finish()`. Every one of these uses the old class name `LocalizationManager` and imports it from `unnamed`. Now that the class is `LocalizedStrings`, each of these references has to follow the new name or the file will not build.

This is only a rename. I switch the import, the declared type, and the receiver of `getInstance()`. I leave the call sites the same: `getString` with the same keys, the same toast length, and the same tab and pager logic. I could add a typealias or a deprecated shim under the old name so nothing else has to change. I'd rather not, because then there are two names for one thing. The other screens are moving to the new name at the same time, so a shim would hide call sites that get missed. The local variable is still called `localizationManager`. Renaming it would touch many more lines for no change in behaviour, so I keep it as it is for now.

One edge case is the tab title logic. `setTabTitle` depends on position 0 matching the first fragment that `setupPagerAdapter` adds. Both methods fetch the same singleton, so the rename does not affect that order. The option menu still uses `menu!!`, and nothing here changes that.

Other files need the same edit: `FamilyProfileSignInActivity`, `DoctorRequestCancelBottomSheet`, `CovidPassOptionListActivity`, `CorporateBenefitsActivity` and probably more. I still need to search the whole project for any leftover `LocalizationManager` references, including in Java files and tests. For tests, a build that compiles is the main check. A light UI or unit test could also confirm that the toolbar title and the tab titles still resolve to the "ASSOCIATED_IDS" string and the other keys through `LocalizedStrings`.